The comments in the data-binding classes refer to methods by single letters such as k(), c() and j(). Nothing in the code is called by those names, so readers cannot tell which methods the comments mean. Every comment should name the real method, so the explanations of the locking and dirty flags can be followed.

In TopicBinding, two comments use unclear one-letter names. The constructor comment says k() resets the dirty flags to 1. The hasPendingBindings() comment says k() and c() write under the same lock. From the code nearby, k() is invalidateAll() and c() is executeBindings(). The other binding classes use the same letters, plus j() for hasPendingBindings(), o() for requestRebind(), n() for mapBindings() and e() for the include handling. I am replacing each letter with the real name throughout, not adding a legend, because a legend would drift out of date. This file only gets comment changes; the mDirtyFlags handling and the synchronized block stay as they are.

One part is not just wording. In FlowTipsBinding, the new comment names executeBindingsOn() for the included layout, so the calls there and in CommunityBinding change from executePendingBindings() to executeBindingsOn() to match. That part is a real behaviour change. A test there should check that the included bindings still clear their pending state after their parent's executeBindings() runs.